The click listeners that support hot-fix redirection, including the phone listener on the deal note view, keep their redirect hook in a static field named `patchRedirect`. The patching setup probably looks for the hook under its usual name, so a fix shipped for these listeners may never reach them: both creating the listener and handling a tap would keep running the built-in code. Each of these listeners should expose the hook under the name the patching library expects, so that patches can redirect both entry points. Normal tap behaviour must stay the same when no patch is loaded.

Today `PhoneClickListener` declares `public static ChangeQuickRedirect patchRedirect`. This class never assigns it. Both the static `create(PhoneLayout)` and `onClick(View)` pass it to `PatchProxy.isSupport`, and if that returns true they go through `PatchProxy.accessDispatch`. Otherwise `create` builds a new `PhoneClickListener` and `onClick` calls `DealNoteView.PhoneLayout.dialPhone(layout, v)`. So the field only does anything if something outside the class fills it in. My guess is that whatever installs patches finds the field by the conventional name `changeQuickRedirect`, probably by reflection. Under the current name the field would stay null, and the patch would be silently ignored. I still need to confirm how the loader locates the field.

I could teach the loader to also accept `patchRedirect`, or add a second field with the expected name. The first touches shared tooling for the sake of a local naming slip. The second leaves two hooks that can disagree. Renaming the field is the smallest change, and it matches the convention. All call sites can use the new field, while the method id strings, the flag constants and the parameter and return class arrays stay exactly as they are. The same slip appears in `ShareClickListener2`, `ProductFeatureClickListener`, `FavoriteClickListener` and `ReviewTitleClickListener`, so they get the same rename. Each of them uses the field in a static factory and in `onClick`.

Because the field is public, I need to search for any code that reads or writes `PhoneClickListener.patchRedirect` or the field in the sibling classes, since those references would stop compiling. A test should pin down three things. First, reflection finds a public static field of type `ChangeQuickRedirect` under the expected name on each listener. Second, when a stub redirect that reports support is set, `create` returns the dispatched listener and `onClick` does not reach `dialPhone`. Third, with the field left null, `create` still returns a fresh `PhoneClickListener` and `onClick` still calls `dialPhone`.